The notes screen's code is cluttered. The barcode scanner integrator is spelled out by its full package name every time it is used. The bold notes typeface is also created from assets a second time when the view is built, even though a font is already at hand there. This should be tidied so the code reads cleanly, with no change to scanning or to how the notes list looks.

Today the scan button's click handler only starts scanning when `rota.getQrScanFlag()` equals "1". In that case it builds a zxing `IntentIntegrator` and sets its prompt, beep, `ONE_D_CODE_TYPES` formats, `CaptureActivityAnyOrientation`, orientation lock and barcode image, all using the fully qualified class name. I'll import `IntentIntegrator` once and use the short name. The behaviour and the "1" check stay exactly as they are. The same pattern is being cleaned up in the rota activity and the pager adapter, which get imports in place of qualified names, and in the rota and single-user activities, which lose dead locals such as the unused `scanFormat` and `statusByte`. So this file should match them.

The other point is at the end of view creation. The code calls `Typeface.createFromAsset` for "font/Helvetica-Bold.ttf" a second time just to hand it to `NotesListAdapter` together with `settings.getStaffName()`. I'd rather pass the existing `font` variable than keep a second local or cache one elsewhere. I still need to check that `font` is in scope at that point, is a `Typeface`, and is loaded from that same Helvetica-Bold asset. Otherwise the list text would quietly change style. I should also check whether the `Typeface` import is still used. A check should confirm two things: the scanner still opens only when the flag is "1", and the notes rows still render in the same bold face.